The player API exposes getPosition2, getDuration2 and getCachePercent2. The trailing "2" means nothing and makes callers and tests harder to read. These accessors should carry plain names everywhere they are declared, implemented and called, with behaviour left exactly as it is.

Right now MusicPlayerApi declares getPosition2, getDuration2 and getCachePercent2. MusicPlayerHelper implements each one by reading the matching getter on MusicPlayerManager's playing info. Nothing else in the API uses a numbered suffix. It is unclear why these three carry one, since no second variant exists that they would need to be told apart from. I would rather rename them outright than add plain-named aliases next to the old ones. Aliases would leave two names for the same thing and let the numbered ones linger.

The rename has to reach every caller, or the build breaks. That means the interface, the helper, MusicService (the seek-past-duration check and the position broadcast), PlaybackService's media-session seeks, and PlaySeekBarFragment's duration, position and cache reads. The tests need it too, in MusicServiceTest and MainActivityTest. Other places may still call the old names, and I need to look for them across the project. The tests already check position through the broadcast and seeking, so they should pass unchanged under the new names. No new test is needed.